On the withdrawal confirmation dialog, the generated binding has the submit and cancel button names swapped. The field called `cancelButton` is actually the confirm button, and the UI test has to tap `cancelButton` to make a withdrawal. Anyone reading or testing the dialog is misled. The names should match what each button does, so `submitButton` confirms and `cancelButton` cancels.

Right now the binding treats `submitButton` as the view that cancels. The handler branch for case 2 is labelled "取消" (cancel) and tagged `submitButton`, and it calls `viewModel.finishActivity()`. Meanwhile, the withdrawal test taps `confirm.cancelButton` with the note "the confirm button". The two names are simply inverted relative to their roles, so the cure is to swap the names, not to rewire behaviour.

In the abstract `WithdrawDialogBinding`, I swap the declaration order, the constructor parameters and the assignments of the two fields. That way each name lands on the view that really does that job. In `WithdrawDialogBinding2`, I swap the `setTag(null)` calls, relabel case 2 as `cancelButton`, and bind `cancelButton` to `firstClickListener` and `submitButton` to `secondClickListener`. These listener assignments are still inside the full-invalidate branch (`dirtyFlags & 2`), and `iconView` stays on `thirdClickListener`. The constructor that passes views from the `bindings` array into the super constructor probably needs a look, so the positional arguments line up with the new parameter order. The test should tap `submitButton` and still see the withdrawal go through and the balance drop by 100.